The coroutine classes in the catalog code import Kotlin runtime types such as Continuation, SuspendLambda, CoroutineScope, Function2, Unit and ResultKt from short package names like core, continuations and suspending. Those packages don't match the real Kotlin and kotlinx libraries, so these classes don't resolve against the actual runtime. The imports should point at the real packages so the code compiles and links.

This file imports ResultKt and Unit from core, Continuation from continuations, CoroutineSingletons from intrinsics, SuspendLambda from suspending, CoroutineScope from coroutines and Function2 from functions. The classes behind those names are the standard Kotlin ones, but the package paths are wrong, so the imports point at packages the real library doesn't provide. The fix is to re-point each import at its real home: kotlin for ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, kotlinx.coroutines for CoroutineScope, and kotlin.jvm.functions for Function2. I'm not writing local shims for these types, because that would only hide the mismatch.

Sibling files in app.catalog and app.premium need the same remapping, and several of them also use the generic Function2<Object, Object, Object>. The collections imports and the odd omid import here still need checking, but I'm leaving them alone. Other leftovers, such as core.Result and functions.SuspendFunction2, probably need separate review too. A compile against the real kotlin-stdlib and kotlinx-coroutines is the main check. I'd also add a test that runs the coroutine and confirms it returns its result.